The date formatting extensions on UnixTimeSeconds are built on unclearly named helpers (e_2, q_2, LanneRaListener). That makes the code hard to read, review and maintain. Callers should get the same output they get today, still picking the 12-hour or 24-hour pattern from the context, but the code should express plainly how it does this.

Today formatDateTime and formatDate take the seconds value, pass it through e_2.a, apply something from q_2.a(), and then format it with LanneRaListener.formatter, which receives the context and two patterns. From how they are used, e_2 probably makes an instant from epoch seconds and q_2 probably gives the system zone, but the names say none of this. I will spell it out with threeten's Instant.ofEpochSecond, then atZone with ZoneId.systemDefault(), then format. The pattern selection goes to a clearly named DateFormatterFactory.create that takes the same context and pattern pair.

I will write the calls in both functions directly rather than wrap them in a new shared helper. The chain is short, and the patterns and the KDoc stay as they are. this.get() needs .toLong() because ofEpochSecond takes a long. DateFormatterFactory has to exist with the same contract as LanneRaListener.formatter, and callers of the old helpers elsewhere still need checking. A test should pin a fixed timestamp and zone and check the output under both 12-hour and 24-hour settings.